Importing the sample discount-pool deposits workbook flags the fourth row, a repeat of row 1, with "文件中存在重复数据", and that message stays after commit. The row rules for discount-pool imports should only report the 006 BizError messages and the non-empty checks of the matching 007 request. A file-wide "identical rows" rule is not one of them, so it rejects rows the business accepts. After the fix, a repeated row should stage and commit with no error message. Rows 2 and 3 keep their pool-code and amount messages, and the sheet-data page view still reports each row's real message.

Right now `DpoolImportServiceImpl.checkAllData` loads every staged row for the file in id order. It strips `rowIndex` and `validatedMessage` from the biz data and keys each row by sheet number plus the remaining JSON. Any later row with a seen key and a blank error message gets `DUPLICATE_MESSAGE`. That is why the tests expect the fourth message to be the duplicate text after staging and again after commit, when all rows are status "2". The rule is not part of the agreed row rules, so I am deleting the override outright rather than narrowing it. Keeping a weaker version, say by comparing only some columns, would still invent an error the business does not want.

For the test class, the staged and committed message lists become null, the pool-code message, "入池金额无效", then null. I am also rewording the `importSample` comment so the fourth row reads as a repeat rather than a duplicate, since nothing treats it as one anymore. The sheet-data test needs more thought. With pageSize 3, page 2 held only the fourth row. Its errMessage is now null, so asserting `.exists()` on it would probably fail, or at best pin nothing useful. I will switch to pageSize 2. Page 2 then returns two records, rows 3 and 4, and total stays 4. I can assert that the first record has status "1" and the exact "入池金额无效" message, which checks both paging order and message mapping.

Whether a single repeated row could ever become a real problem after commit still needs a look. The tests should pin it down: the repeated row carries no message at stage or commit, and the other rows' messages are unchanged.